In ThumbnailItem, the field the catalogue uses to record which collection an item belongs to is called `color`. It holds a collection id, not a colour, and the class already has a separate `tintColor`. Anyone reading CollectionCatalog or building items is misled about what the value means. Rename it so that it says what it holds. Behaviour must not change.

ThumbnailItem has an int field, `color`, set through both constructors. The javadoc on the short constructor says the catalogue uses `color` as "the id of the collection it belongs to". CollectionCatalog confirms this. When it gathers the children of a collection, it walks COLLECTIONS and keeps every item whose `color` equals the requested id. So the name is simply wrong. It also shares the short constructor with a real `tintColor` parameter, which makes it easy to swap the two or to pass an actual colour there by mistake.

I'll rename the field and the matching constructor parameters to `parentId`, and fix the javadoc wording. A rename fits better than a new field with a compatibility alias because the meaning never changes. The short constructor's delegation to the full constructor keeps the same argument order, so positional callers go on working. The one reference to `item.color` in CollectionCatalog's id lookup has to move to `parentId`. Any other reader of `.color` on ThumbnailItem still needs a search across the project. A test should check that the catalogue's lookup of a collection id returns the same child ids as before.